Several activities attach their Compose content by calling an unclear helper, d_2.b, with positional nulls and a bitmask. A reader cannot tell what these calls do. The activities should use the standard Compose way of setting content, with the same default parent and the same content lambdas, so the code is readable and maintainable.

Right now StyleMinePackPageActivity.onCreate calls d_2.b(this, null, ComposableSingletonsStyleMinePack.packListContent, 1, null). The comment says this means "default parent (mask 1), content taken from the composable singleton." That has the shape of a compiled default-argument bridge: the null is the parent slot, and the mask 1 marks that slot as defaulted. It probably stands for the ordinary setContent extension on ComponentActivity. I'll switch to androidx.activity.compose.setContent, pass only the content by name, and let parent take its default. That keeps the behaviour the comment describes. Keeping a direct call into d_2 would hide what happens behind an opaque name for no gain.

The same pattern exists in AddMoreStickerActivity and StyleMineStickerPageActivity, and they get the same edit. Other callers of d_2.b probably exist and need a look. The call order in onCreate stays the same, and setDecorFitsSystemWindows still runs before super.onCreate. A test should confirm that each activity launches and shows its singleton content.